On the identity verification screen, if the upload token expires while the screen is open, choosing an ID card photo makes the upload fail, but the loading dialog stays up and blocks the screen. The user should instead see "上传图片失败,请稍后再试" and the loading should close.

When a photo is picked for the ID card front, the verification screen shows a loading dialog and uploads the image with the stored upload token. The upload presenter probably only hides the loading on success. In the ActivityAddPresenter a comment says loading stays visible on success and only the failure branch hides it, so the upload paths handle the dialog differently from one another. The verification upload likely has a failure path that leaves the dialog open, or one that never reaches the view at all. I want to check that presenter's completion handler. On a failed response it should hide the loading and post the failure message. A null info also needs handling, not just !info.isOK, so the dialog can't hang.

For the test, in the verification test class, I open userAuthentication. I save an expired upload token with SpHelper.save_qn_token("expired"). I then add a device image, choose the ID card front slot, and pick the newest image. The test waits for the toast "上传图片失败,请稍后再试" and asserts the latest dialog is not showing. The wait is needed because the completion arrives asynchronously.